In the level-of-care click handler of PatientEditLocAdapter, the list that holds the row's current selection is named temp2, which says nothing about what it contains. Rename it so its purpose is clear to readers, and keep the dialog behaviour exactly as it is.

When tvLOC is clicked, the handler creates a one-element list of PatientInfoModels. It holds a "LevelOfCare" entry built from the row's care type and loc ID in locFull at that position. The list goes to PatientEditDialog.newInstance along with levelOfCare, the row position, viewHolder.tvLOC and the edit_level_of_care string. The name temp2 hides the fact that this list is the row's current choice handed to the dialog as its preselection. It also hints that a temp1 exists somewhere, which makes readers go looking for one.

I'll rename the local to selected. The variable is scoped to this onClick, so only its declaration, the add call and the newInstance argument need updating. Nothing else in the file or project depends on the name. The behaviour stays the same: the same object is built, the same arguments go to the dialog in the same order, and the show and executePendingTransactions calls are unchanged. No new test is needed. The existing behaviour, where the dialog opens with the row's care type preselected, should still pass as before.